The order list screen picks its title, its tabs and the type it sends with each order-list request using bare numbers 1 to 5 for airport pickup, airport drop-off, charter, station pickup and station drop-off. The same numbers are repeated across the booking, invoice and main screens. Nothing ties them together or says what each one means, so a misread or mistyped number would quietly show the wrong tabs or ask the server for the wrong orders. I want every screen to refer to these service types by name from one shared place, with behaviour and the values sent to the server unchanged.

Today the order list activity reads an Int "type" extra, defaulting to 1, and switches on it. For 1 or 2 it adds the two airport tabs, tagged 1 and 2, and titles the screen 接送机订单. For 4 or 5 it adds the two station tabs, tagged 4 and 5. Type 3 adds no tabs and is titled 包车订单. Any other value adds all five tabs and titles the screen 订单记录. When a page loads, type 3 sends 3 to getOrderList and every other type sends the selected tab's tag as an Int. The meaning of each number lives only in the comments and the Chinese labels.

The same five codes appear as raw literals elsewhere. The booking activity's initViewData switches on them to set titles and show the flight or charter rows. The driver row is hidden for 3, and 4 chooses the station search for the start address. Its presenter maps 3 to service "1" and anything else to "2". The invoice list pairs labels with 1, 2 and 3, and the main activity defaults its extra to 1 before handing it to HailCarMainFragment.newInstance. Because nothing links these copies, changing or misreading one of them breaks a screen without any error.

Since the fragment already receives the type, its companion object is the natural shared home for the codes. I'll name them TYPE_AIRPORT_PICKUP, TYPE_AIRPORT_DROPOFF, TYPE_HAIL_CAR, TYPE_TRAIN_PICKUP and TYPE_TRAIN_DROPOFF. An enum would be tidier in theory. But the value travels as an Int intent extra, is stored as an Int tab tag that gets cast back with `as Int`, and is sent to the server as a number. An enum would force conversions at every one of those points and change far more than this cleanup needs. Plain Int constants keep `when` branches, tag storage and the request arguments exactly as they are.

The values themselves must not move. Airport pickup has to stay 1, airport drop-off 2, charter 3, station pickup 4 and station drop-off 5, because the server and the service-"1"/"2" choice depend on them. Callers probably still put raw numbers into the "type" extra, so the extra key and the default of airport pickup stay the same, and any unknown value must still fall into the all-tabs branch. The hail-car branch still adds no tabs, so the request has to keep sending the hail-car constant directly rather than reading a tab that doesn't exist. The existing comments speak of types by number. They remain true, though they could later be phrased with the names.

In this file I'll import the five constants and replace every literal in the type field, the intent default, the title `when` with its tab pairs, and the getOrderList call. The booking activity, its presenter, the invoice list and the main activity get the same treatment, so no screen keeps its own copy of a number. I should also search the project for other places that start these screens with a numeric "type" extra. Those may be worth converting too, and they must at least still agree with the constants.

A test should pin the five constants to 1 through 5. It should also check that this screen builds the expected tabs and tags for each type, including the five-tab fallback for an unknown type. Finally, it should confirm that getOrderList receives 3 for the charter type and the selected tab's tag otherwise, and that the presenter still sends service "1" only for charter.